Querying picture folders hands out the manager's single shared list, and every new query empties and refills that same list. Any caller still holding an earlier result sees it change under them, for example during a repeated media scan. Separately, a folder that cannot be listed crashes the whole scan. Each query should return its own list, leave earlier results untouched, and simply count unreadable folders as having no pictures.

Right now queryPictureFolders calls pictureFolders.clear(), adds each FolderInfo to that field, and returns the field itself. getPictureFolders returns the same object. So a list a caller got earlier is wiped and refilled by the next query, which can happen while a previous scan is still reading it. The fix I want is to build a fresh local ArrayList during the query and only at the end assign it to pictureFolders and return it. I could instead return a copy of the shared list, but that still mutates the field in place mid-query, which is the actual hazard. Swapping in a new list means a reader of the old list never sees a partial refill. The field comment needs rewording to match. MusicManager and VideoManager are moving to the same pattern, so the managers stay consistent.

While I'm in this loop there is a second bug. parentFile.list(filter) returns null when the directory can't be read, and the code calls .length on that directly, so it throws. I'll treat null as zero pictures so the scan continues. Tests should check that a list returned by one query is not changed by a later query, and that an unlistable folder shows up with a count of zero rather than throwing.